The location details screen's sub bar does not survive leaving and returning to the screen cleanly. After the activity is paused, stopped, restarted and resumed, the sub bar should still hold exactly its original two children, with the location name unchanged, not extra copies.

The current test gets its activity from the details(0) helper. That gives me a set-up activity, but no way to drive it through further lifecycle steps, so nothing covers what happens on a return. My guess is that MyLocationDetailsActivity fills subBar from a callback that runs again on restart or resume, such as onStart or onResume, and appends views each time. If so, every return to the screen adds another copy. The robust fix is to build the sub bar content once, in onCreate, or to make the filling step idempotent by reusing or clearing what is already there. Re-adding views and relying on a later removal is more fragile.

For the test, I build the activity myself with Robolectric.buildActivity, passing EXTRA_POSITION 0 in the Intent, and keep the ActivityController. I check that the name "Afhaalcentrum Vredenburg" is at child 1. Then I run pause, stop, restart and resume on the same controller and assert that subBar has exactly 2 children. The existing address, type and host checks still follow.